View references in this fragment, and in many other fragments, adapters and view helpers across the app, go through `R.id_2.*` and not the standard `R.id.*` class that layout ids normally live under. The unusual name makes these bindings and click handlers hard to read and easy to break. It is also unclear whether it matches how the resource ids are generated. Every view lookup and click-id check should refer to ids through `R.id`. Behaviour should stay the same.

In ChooseJobFragment, the `@BindView` annotations for the two checkboxes (`mCbWork`, `mCbForman`), the two relative layouts, `mTvNext` and `mTvTitle` all point at `R.id_2.*`. The `onClick` switch also compares `v.getId()` against `R.id_2.rl_work`, `rl_forman` and `tv_next`. The id names themselves are fine. Only the class they are read from is odd. I can't tell why `id_2` appears here, and I should check that the layout ids resolve under `R.id`. Since the goal is plain standard ids, I will switch every reference to `R.id` and keep the id names exactly as they are.

I can't do this in one file only. The generated `ChooseJobFragment_ViewBinding` calls `findRequiredViewAsType` with the same `R.id_2` ids, so it has to move in step or the two will disagree. The same pattern runs through FriendRecommendListFragment, SimpleGroupFragment, SimpleGroupExpandFragment, several adapter view holders and CustomPickerViewTopBar's `findViewById` calls, so I'll sweep them all together. One edge case is the switch over ids. In a library module, `R.id` fields are not compile-time constants, so `case` labels would fail to compile there. That needs checking before I finalise, but this code already uses `switch`, so it is probably an app module. A useful check is a build plus an instrumented test. It should inflate the fragment, tap `rl_work` and `rl_forman`, and assert that the right checkbox is checked and that `tv_next` enables when expected.